The base MVI view model now takes a third type parameter for one-off effects. InjurySelectionViewModel still extends it with only state and action types, so it no longer compiles. It needs to be brought in line with the other screens so the onboarding injury step builds again.

InjurySelectionViewModel extends BaseMviViewModel with two type arguments, OnboardingInjuriesState and ViewAction, and passes OnboardingInjuriesState(INJURY_OPTIONS) as the initial state. The base class now expects a third type argument for effects, so this declaration breaks. The other view models are being moved onto the same three-argument form, and all of them use the shared Effect from com.torrator.core.ui.mvi.contract as that argument. This screen already imports ViewAction from that contract package.

I could create a screen-specific effect type, but this view model emits no one-off effects I'm aware of, so a dedicated type would add nothing. I'll import Effect from the contract package and pass it as the third argument, leaving the constructor parameters, initial state and the init analytics tracking unchanged. Compilation is the main check. An existing test of action handling and the single analytics event at creation should probably still pass unchanged.